TransferViewModel no longer builds against the consolidated shared UI and resource APIs. It imports ListItem from a package that is being retired. It builds its inline error widgets with the old RefreshButton and InlineErrorModel parameter names. It fetches dialog and toolbar strings through a ResourceHelper method that other view models have already stopped using. The file needs to move onto the unified ListItem location, the current inline-error parameter names, and the single string-formatting entry point. The transfer screen's retry widgets, the no-active-card dialog and the recipient-list title should behave exactly as before.

Today TransferViewModel takes ListItem from qr and builds four inline error widgets: internationalErrorWidget, localErrorWidget, recentErrorWidget and recipientErrorWidget. Each is an InlineErrorModel made with retryButton = InlineButton.RefreshButton(clickListener = { ... }). Each lambda checks a feature flag, either internationalTransferEnabled or localMoneyTransferEnabled, and only when that flag is off launches the matching fetch in viewModelScope. Separately, showNoActiveCardDialog and the recipient-list navigation get their text through resourceHelper.getString.

The problem is that the shared pieces these call into are being unified across the app. ListItem now lives in adapter. Sibling view models are moving from listing and items to that package. InlineErrorModel's button parameter is button, and RefreshButton's callback is onClick; HomeViewModel's error models are moving RefreshButton from clickEvent to onClick. ResourceHelper is settling on one format method. Other call sites are giving up getString, getStringId and formatWithArgs, including the no-active-card title and message in RecentTransfersPrimaryActionLambda, which use the same string ids I use here. If this file keeps the old names, it stops compiling once the rest lands.

I want the plain rename approach rather than adding compatibility overloads or typealiases on the widget and helper classes. The code around it already points that way: every other caller is being moved straight onto the new names, and keeping aliases would just preserve two spellings of the same API. So this is a mechanical swap. I change the import to adapter.ListItem, rename retryButton to button and clickListener to onClick in all four widgets, and replace the three getString calls with format. I won't change the lambda bodies. The flag guards, the viewModelScope.launch calls, the dismiss-before-contact ordering in the dialog, and the transferScope selection based on selectedRegion all stay as they are.

The one edge to check is that format called with only a string id returns the same unformatted text getString did. For strings with no placeholders it should. I still need to confirm the new ResourceHelper doesn't treat a stray percent sign in these particular strings as a format specifier. I also need to check that nothing else in this file still uses the old qr.ListItem or any other removed ResourceHelper method. Since other files also change in this sweep and not all are in front of me, the full build is the real check for leftovers.

Tests should pin down behaviour, not names. Calling each error widget's onClick while its flag is off should trigger the corresponding fetch: international recent transfers, local recent transfers, local recipient list, or international recipient list. With the flag on, it should do nothing. With an inactive card, the dialog should show the no-active-card title and message resolved through format. With an active card, navigation should carry the whoAreYouSendingTo title and the region-derived transfer scope. Existing mocks of ResourceHelper.getString in the tests probably need switching to format.